The adapter and list code is hard to follow because its names no longer describe what they hold or do. The list backing the video adapter is called a string list even though it holds video items. The click-listener setter starts with a capital letter, unlike normal Java method names. View counts are formatted by a helper named after money. Several other adapter, fragment and helper names are also misleading. I want names that match their purpose so future changes don't rest on wrong assumptions. What the app does and shows must stay exactly the same.

SimpleAdapter keeps its data in a field called stringList, and the constructor parameter has the same name. Every element is a VideoItem, and the field is used in getHeaderId, getItemViewType, getAdapterItemCount, insert, update, remove, clear, swapPositions and getItem. The name suggests strings, which misleads anyone reading the header-offset logic in onBindViewHolder or getItem. I'll rename it to videoList throughout. That includes the getItem doc comment, which uses the example of position 3 reading the element at index 2 when a header view is present.

The public setter SetOnItemClickListener breaks the lower-camel-case convention the rest of the class follows. It is public, so renaming it to setOnItemClickListener changes the API and every caller has to move with it. I know FragmentHome, FragmentListYeuthich, FragmentListDaxem and FragmentListRandomVideo call it. The comment inside the view holder's onClick and the one in FragmentListYeuthich name the method, so both need updating. Any other call sites in the project still need a search before I finish. The old name won't compile anymore, so the build will catch most misses, but the comments won't, so I'll look for those by hand.

The view-count text comes from Utils.formatMoney(item.getViewCount(), " view"). The output is right but the helper's name is wrong for this use. I'll rename it to formatCount and keep its arguments and output as they are. The same call appears in VideoAdapter and FragmentInfoView, so those change together. Other uses of formatMoney elsewhere need checking too, in case something really formats money and should keep a separate name. The formatted text must not change at all.

Other misleading names go in the same pass. VideoAdapter.RemoveData becomes removeData. The isLoadding flag in the list fragments works as a load-more gate, so it becomes canLoadMore. In FragmentListRandomVideo, displayRelatedVideo becomes displayPlaylistVideos. In FragmentListDaxem, getListFavVideo reads the recently watched list, so it becomes getListDaxemVideo. I'll rename only and leave the logic alone. One example is the non-short-circuit & in the nextPageToken/flag check. Another is how the flag is cleared before a load-more request and set again only when a next page token comes back.

I'm choosing a straight rename instead of deprecated wrappers that keep the old names. This is an app, not a library, so there are no outside consumers to protect. Keeping both names would also leave the confusion in place. The one risk is reflection or string-based lookups of these names, and I don't expect any, though a quick search will confirm.

The change itself won't alter behaviour, so a test should lock in what already happens. One case: with a custom header view, adapter position 1 maps to the first video, and positions run up to videoList.size(). Another: without a header, data sits at 0 through size minus 1, and any position past the end gives null from getItem. A test should also check that a registered click listener gets the position, and that clicks before registration do nothing. Finally, the view-count label text from formatCount should match what formatMoney produced for the same inputs.